The settings field that holds the working date is called `terminalId`, yet every screen reads it as a "yyyy.mm.dd" date: it stamps payment dates, fills date labels and names the collection file. The misleading name makes this code easy to misread and misuse. The field should be named for what it holds.

In the collection screen, saving a payment writes the paid amount into field 18, or field 20 for single-record files. When that amount is not "0", it stamps the date field before it, 17 or 19, with `AppSettings.terminalId` after turning dots into slashes. That value is clearly a date, not a terminal identifier. The other screens take `substring(5)` of it to drop the year, parse the year, month and day at fixed positions, and use it as record[0]. The comment above the stamping code also calls field 17 a "terminal ID", which is wrong.

I'm renaming the field to `baseDate` and not just adding a comment, because the same misuse is repeated across many screens. Every reference has to move at the same moment: ReIssue, DatePC, the reading screen, PrintCommand's doc comment, and the declaration and loader in AppSettings, which still need a look. Otherwise the build breaks. I also fix the comment here. The logic does not change: the "0" check, the field indexes and the dot-to-slash replacement all stay the same. A test should confirm that a non-zero payment still stamps "yyyy/mm/dd" into field 17 or 19, and that a zero payment leaves those fields as they were.